The controller that asks the server for S3 credentials for an aarti is hard to read because its names are misleading. Its request method is called FetchAttendanceHeaderDataRequest, which suggests attendance data even though it sends aarti QR metadata. The download count field is named aaCount, and the parsed response content is held in a variable called cont. The same copied method name appears in the last-viewed controller. The names should say what the code actually does, so that maintainers can follow the request flow without being misled. Behaviour must not change.

Right now AartiS3CredentialsController.doInBackground calls a private method named FetchAttendanceHeaderDataRequest. That method builds a JSON object holding the aarti id, the download count, the aarti name and the configured language. When the count is null, the string "null" or empty, it substitutes "3" before sending it under the key "artiDownloadCount". In the response handling, it reads the CONTENT object into a local named cont and, when STS is "200" and that object is present, maps it to S3Model and stores it through dbAdapter.setS3data. The method name looks like it was copied from an attendance controller and has nothing to do with this request. The field aaCount and the local cont are also unclear.

I'll rename the method to sendQrMetaDataRequest, since the request carries QR and aarti metadata. The field and the matching constructor parameter become downloadCount, which fits the JSON key they fill. The local becomes content. AartLastViewedController has the same misleading method name, so it becomes sendViewedStatusRequest. I'm keeping this to local, private names and leaving everything callers depend on alone. The constructor's parameter order and types stay the same, and the JSON keys "aartiId", "artiDownloadCount", "aartiName" and "language" must stay exactly as they are, because the server expects them.

Behaviour should not change at all, including the quirks. The first sevakendra is still taken from a list that might be empty. A 200 response without CONTENT still returns "Success" while s3Model stays null. I'm not touching either of those here. A test should confirm that the outgoing JSON keys and the "3" default for a missing count are unchanged, and that a 200 response with CONTENT still stores the S3 data and returns "Success".